The order-details screen formats its amounts (total, delivery fee, night fee) with redundant double casts that make the money display code noisy. Clean these up while keeping every displayed value exactly as it is, including fractional yuan.

In the details binding, currentAmount is already declared double. Yet it is cast to double again before dividing by 100. The delivery fee and night fee also cast data.getExpressAmount() and data.getNightAmount() before dividing. These amounts arrive in cents. Comments elsewhere in the project describe division by 100 on an amount already cast to double, where division by 100 keeps fractions. So the casts are probably no-ops, and I can drop them and divide directly. The same cleanup probably belongs in the other screens that format on-door, night and initial-mileage amounts.

The one real risk is the getter types. If getExpressAmount or getNightAmount returned an int or long, dropping the cast would switch to integer division and truncate the cents. I need to confirm each getter's declared type before relying on this. The test should check that an amount such as 1250 still renders as 12.50 for each fee. It should also check that a total of zero still shows "¥0.00" through the existing else branch.